The alarm board's click listeners are named only by number: the video-alarm and abnormal-vehicle containers use AlarmBoardClickListener2 and AlarmBoardClickListener3. The Monitor, Mine and Basic Data screens number their listeners the same way. Nobody can tell from a name which view a listener serves without tracing the binding code. Each numbered listener should get a name that says which view it handles. Tap behaviour must stay exactly the same.

Right now the alarm board binding looks up fl_video_alarm and fl_abnormal_vehicle, keeps each view in a field, and attaches AlarmBoardClickListener2 and AlarmBoardClickListener3. Both extend DebouncingOnClickListener and forward the tapped view to the fragment's shared onClick. They take the binding and the fragment in their constructors, but only the fragment is stored. The numeric suffix reflects nothing but the order of binding, so the names carry no meaning. The unsuffixed AlarmBoardClickListener keeps its name.

I'll rename by the view each listener serves: AlarmBoardVideoAlarmClickListener and AlarmBoardAbnormalVehicleClickListener. The constructor signatures and doClick bodies stay as they are, so only the imports and the two setOnClickListener calls in this binding change. The same code smell exists in MonitorFragment_ViewBinding (satellite, location, refresh), MineFragment_ViewBinding (custom service, edit password, clean, about) and BasicDataFragment_ViewBinding (the agent forward view), so I'll rename those listeners in the same pass. Since every one of these classes just calls onClick or onViewClicked, I could fold them into one generic forwarding listener. I'm keeping per-view classes for now so this stays a naming change with no shift in behaviour.

Every remaining reference to the old numbered names has to be updated, or the build breaks. I still need to search the project for any other users beyond these bindings. A test should pin down that tapping each alarm board container still reaches the fragment's onClick with that container's view. It should also check that a rapid second tap inside the debounce window still never reaches doClick.